The current body shape guide screen does not compile against the project's real base activity and logging helpers. Its imports point to packages that do not exist, and its state restore routine does not fit the base class's lifecycle. The screen needs to build and restore its saved state correctly.

CurrentBodyShapeActivity imports base.BaseGuideActivity and helper.DialogHelper. These names probably do not resolve to real classes. The sibling guide screens need the same fix, and it should be done the same way everywhere. The real types appear to be base.BaseActivity and analytics.EventLogger. I will import them under the old names with "as BaseGuideActivity" and "as DialogHelper". That leaves the class header and every DialogHelper call site untouched, which keeps the edit small and consistent with the other guide activities. A full rename across the body would be the alternative. It touches far more lines for no behavioural gain.

The base activity seems to declare restoreState(Bundle?) as an overridable hook, as other screens override it with a nullable bundle. A private fun with that signature here would clash with it, so I am making it override. The body already handles null through savedInstanceState?.let, so a null bundle stays a no-op. I still need to check whether this file's skip, title and layout members use property syntax that BaseActivity expects as functions. A check should confirm the screen compiles and that height and width restore after recreation.